The test helper that launches the app's launcher activity hands back a Robolectric controller, so every caller has to unwrap it before use. Callers only ever want the started screen, so launching should return the activity itself.

Right now `Host.launch()` resolves the launcher intent from the package manager and builds it with `Robolectric.buildActivity(...).setup()`. It then casts the controller to `ActivityController<Activity>` under a method-wide unchecked suppression. Every caller in `Start` and `StartTest` immediately calls `.get()` and passes the result to `Host.land`. The controller is never used for anything else, so returning it only adds noise and an extra cast.

`Host` already has `start(Class<T>, Intent)`, which returns the activity. I'll have `launch()` delegate to it with the resolved launcher class and the same intent. That is probably the same build-and-setup path, and it keeps one way of starting activities instead of two. I still need to confirm `start` sets up the activity the way `setup()` did here. The class cast is still unchecked, so I'll narrow `@SuppressWarnings` to that local and drop the `ActivityController` import. Every `.get()` call site then needs updating. The existing tests still need to land on `IntroActivity` on first run and `New_Sensor_Activity` after first launch.